The composable content lambdas that render inside BoxWithConstraints cast their receiver to the opaquely named c_2 type, and some callers and tests also build the scope through c_2. This makes the code hard to read and maintain. They should use the descriptive BoxWithConstraintsScope type throughout, with no change in behaviour.

Today the HomeScreenContent lambda, in its mode 0 branch, casts scopeArg to androidx.compose.foundation.layout.c_2. It then null-checks the value under the receiver name "$this$BoxWithConstraints" before composing. The name c_2 is unclear and says nothing about what the receiver is. The same cast appears in AddTimeContent, HomeSectionContent, NetworkReportContent and PageContent. Callers such as SplashAct and the tests build the scope with c_2.of(...). BoxWithConstraintsScope already exists in the same package and the tests import it, so I will cast to that type and build the scope with BoxWithConstraintsScope.of(...).

A rename only in HomeScreenContent would leave the cast out of step with whatever callers pass in, which risks a ClassCastException. So every cast site and every of(...) caller has to change together. I also need to drop the now-unused c_2 import in ScreenContentLambdaTest. The existing tests should pin down that invoking these lambdas with a BoxWithConstraintsScope still renders the expected texts. They should also confirm that the speed test card still opens the speed test.